The test for the supervision list's detail button only checks the address the WebView is asked to load. It never checks that the page there actually shows the chosen order. A wrong or empty page would still pass. The test should also confirm that the loaded page carries that order's content.

Right now detailOpensTheWebPageAndTheRecords opens the first row of the 督办管理 list and taps btn_detail. It then compares the last URL loaded into webView1 with the WorkOrder.aspx address for id P1001. That proves the activity builds the right URL, but nothing shows the stub server answers it with the right order. A shadow WebView never fetches anything, so the test can't look at the page through the WebView itself. Instead I fetch the same address myself with the page helper in the base class, which opens the URL as the WebView would, going through the proxy setting. Then I check the text contains the order's description, 三号楼报修两天未派工.

I keep the exact-URL assertion, because the id in the query string is still worth pinning down. I store the address in a local so both checks use the same value. Since the fetch can throw, the test method now declares throws Exception. The records part of the test, reached through funcbtn, stays as it is. Other tests that check web pages are getting the same check on the page contents.